Several parts of the page runtime still fall short of what XPages pages expect. A file uploaded through a file upload control bound to a document's item is not attached to that document when it is saved, and a file download control on the same item lists nothing. After a view panel row is expanded or collapsed, the focus does not come back to that row's button. Section header links do not show or hide the body, and their state is not kept in the form. After a submit, the page does not keep its scroll position. Each of these should work, with tests that pin the behaviour down.

In the servlet test, postFile fetches hello.xsp, pulls the $$viewid out of the page and builds a multipart body. The body has three fixed fields and one file part, and the file part is always named _id1:f:file. That serves the session-scoped upload tests. The new case needs a different control and extra fields, so postFile has to take the target control's id plus any number of name/value strings, appended after the fixed ones. I'm keeping the fields as one flat list walked two entries at a time, because a varargs of pairs keeps each call to a single line. The callers have to pass the extra values in even numbers, or the loop reads past the end. The two existing tests just pass "file".

For the document attachment, I'm adding an upload control "att" and a download control "dl" to the test view, both bound to #{memo.Body}. The post sets $$xspsubmitid to the store action, so the document gets saved, and gives a distinctive subject. Right now DominoDocument.save passes every change to replaceItemValue, which can't hold an uploaded file. I'll make it recognise a UIFileuploadEx.UploadedFile and embed the server-side file as an attachment under the client's file name in a new rich-text item. For the download control, DominoDocumentAdapterFactory also becomes a DataModelFactory. It turns the control's FileDownloadValue, a map of back-end document to item name, into FileRowData rows built from the item's embedded objects. It returns null for anything else, so other factories still get their turn. How UIFileDownload registers and asks these factories still needs a look.

The test should check both ends. The rendered dl table has to contain the size cell and "notes.txt", and the 100-byte file is expected to show as "1 KB". The stored note found by its subject has to have a Body rich-text item whose first embedded object is 100 bytes. That second check proves the file really reached the document, not just the rendering.

For the row toggle, UIDataEx already handles the ToggleRowEvent and calls renderResponse. Before that, I'll store the toggling client id as an encode parameter so the renderer can emit XSP.setFocus. The test posts the expand submit id for row 1 and expects the focus to go to the "shrink" button of the same row, since after expanding, that button is what collapses it. The renderer side still needs checking, so that it reads the parameter and maps expand to shrink.

The section and scroll behaviour only show up when script runs, so I need a browse helper. It opens a page in a DOMBrowser inside a fresh Shell and records each document-complete event. It runs script i only once page i has loaded, so a script that submits hands off to the next one on the posted page. It asserts each script returns true and disposes the Display afterwards, as the existing browser test does. A shared click function dispatches synthetic click events.

The section test compiles an initClosed section and checks four things: the contents start hidden, clicking _lk_close shows them and flips the open and closed headers, the _closed hidden field becomes "false", and _lk_open hides the contents again and sets the field back to "true". The scroll test sets pageXOffset and pageYOffset by hand, because the embedded browser has no layout. It then submits and expects the answering page to contain XSP.scrollWindow(0,300). That pins down both that the position is posted and that it is rendered back.